When a fresh WebSocket connection is started while an older client still exists, the old client's close or error callbacks can fire later and tear down the new connection's state. A reconnect should reliably replace the previous client, and only events from the current connection should count as a disconnect.

Right now the anonymous client's onClose and onError both call onDisconnected unconditionally, whichever client instance fires them. Also, in the connect routine webSocket.connect() runs before mWebSocket is assigned. So a callback that fires quickly, or one from the previous client closing late, sees a stale mWebSocket and resets the manager's state under the new connection. The reconnect path checks mIp and then calls doConnected directly, leaving any existing mWebSocket in place.

I'll guard both callbacks with an identity check, mWebSocket != this, so stale clients are ignored. For that check to work, I have to assign mWebSocket before calling connect(). In the reconnect path, when mWebSocket is non-null I'll call onDisconnected first so the old client is cleaned up before a new one is created. I still need to check that onDisconnected doesn't itself trigger a reconnect that would loop here. A test should close an old client after a new connect and assert the new connection's state stays intact.